When I tap a saved transfer (a favourite, or an item in the cart), its transfer page opens with empty fields. It should open already filled with the saved source and destination accounts, amount, currency, description and recipient e-mail, so the transfer can be sent again directly.

Right now the SameBankTransferInput constructor that takes a List<ContactDetailValue> only stores the list in contactDetailValues. The fields the Step 1 page reads, such as account number, destination account, amount, currency, description and recipient e-mail, stay unset. A page built from a favourite or a cart item therefore has nothing to show. The saved values are keyed by contact detail id the same way the transfers' SMS token keys them: 1 is the source account, 2 the destination, 3 the description, 4 the e-mail, 5 the amount and 6 the currency. So I map each id onto its field in the constructor. For the account and currency I use the setters, since those belong to the base class. For the rest I assign the fields directly. Ids outside 1 to 6 are skipped. I still keep the list.

Doing the mapping in the constructor keeps every caller that builds the input from saved values correct, without each page having to unpack the list itself. OwnAccountTransferInput needs the same mapping.

The test should open the favourite and check three things: the account, amount and description fields come up filled, the transfer goes through Step 2 and the SMS code, and the dashboard balance then changes.